After cropping a face photo, the image is uploaded at whatever size the crop produced, so the buffer is not the fixed 1024 × 768 frame the upload expects. If the upload cannot be started, nothing tells the user and the screen just stays open. The photo should always go out at 1024 × 768. A failed start should show the upload-error message and close the screen.

In `onActivityResult`, a successful `UCrop.REQUEST_CROP` result is decoded with `MediaStore.Images.Media.getBitmap`, and `ByteBuffer.allocate(bitmap.byteCount)` sizes the buffer from that bitmap. The comment says this should be 1024 × 768 ARGB_8888, or 3,145,728 bytes, but nothing enforces those dimensions. The real size depends on the crop and the source photo, so the buffer and the uploaded payload vary. I want to wrap the decoded bitmap in `Bitmap.createScaledBitmap(..., 1024, 768, true)` so the buffer and the data always match the comment. This works no matter how the crop was configured. Fixed dimensions distort the image unless the crop keeps a 4:3 ratio, so the UCrop options still need a look. The unscaled source bitmap also probably deserves recycling.

The upload chain ends in `?.also { it.addTo(mDisposables) }`. When the upstream value is null, no disposable is added and nothing else happens, so the user gets no feedback. I'm adding an elvis `run` branch that shows `R.string.facial_recognition_upload_error` through `ToastUtils.r` and calls `finish()`. That matches how the error branch below already ends the activity. A test should check that the buffer holds exactly 1024 × 768 × 4 bytes for crops of any size, and that a null upload shows the toast and finishes the activity.